When a location resolves without a city, the current-location label reads "null, Country". It should show just the country. Also, calling fetchCurrentLocation again while an earlier Google API client is still around leaves the old client and its location callbacks active. Repeated fetches should replace the old client cleanly.

The display text for the current location is built with String.format(Locale.US, "%s, %s", city, country). When p.getCity() returns null, that formats as the literal "null, France". I want a null check on the city. When there is a city, the output stays "City, Country" in the same US-locale format. When there is no city, it falls back to p.getCountry() alone. I'm not guarding a null country here. A test should cover three cases: with a city, with a null city, and that the country-only string has no leading comma.

In fetchCurrentLocation, buildGoogleApiClient runs on every call where checkPlayServices passes, so any earlier mGoogleApiClient is simply replaced. Its location updates probably keep firing, or it stays connected in the background. Before building the new client I tear down the existing one. If it is connected, I call unregisterLocationCallbacks, which probably removes the updates and disconnects; that still needs a look. If it exists but isn't connected, for example still connecting, I call disconnect directly. A null client means this is the first call, and nothing needs tearing down.